The example run is flaky. After `scan`, a watch left connected from an earlier run in the same process may still be attached. After `syncDataHistory`, the example waits a fixed time, which can end before `sync-finished` arrives. The watch's answers come over Bluetooth, so timing varies. The example should wait until the state it needs is actually reached, so it reports real results.

Right now the example idles after `scan` and goes straight to `pairDevice`. It doesn't check whether `CRPBleConnectHelper.getInstance().getBleConnection()` is still non-null from an earlier run, even though the scan drops that connection asynchronously over Bluetooth. After `syncDataHistory` it settles for 2 s and then sleeps 1.5 s, and it assumes the sync is done. The sync only finishes when every part has answered, and at the latest by its own 20 s fallback, so a fixed wait of about 3.5 s is too short.

I'll replace the fixed sync wait with a bounded polling loop and add another bounded polling loop after the scan. The first waits for the connection to go away, up to 20 settles of 200 ms. The second waits until the `sync-finished` event appears, up to 40 settles of 1 s. The comment in the related tests says each settle sleeps 0.7 s, so 40 settles still cover the 20 s fallback. I'm bounding the loops rather than waiting unconditionally so the example can't hang. The tests get the same polling treatment, and they keep asserting that `sync-finished` arrives exactly once, so they will still catch a sync that never ends.